The series detail screen shows only the server's director under the cast heading. Tapping a name opens an empty filmography section. The screen should show the title's TMDB cast under "Elenco", and tapping a member should fill the filmography with that person's titles.

Today EpisodeActivity fills rvCast from the server's series info. When only a director comes back, it appears under the "Diretor" heading. The castAdapter click handler only sets tvFilmographyTitle to the tapped name and makes llFilmographySection visible, so rv_filmography stays empty. Nothing ever fetches TMDB credits. Once the series info has loaded, I'll send a TMDB lookup by the series name, using data.info?.name and falling back to seriesName. The resulting cast, with the person ids the filmography needs, replaces the server names. Because that cast may replace directors, EpisodeUiUpdater has to reset tvCastSectionTitle to "Elenco" when results arrive. Otherwise the heading would still say "Diretor". The click handler also launches CastCreditsLoader in lifecycleScope for the tapped item.

The test in EpisodeTest pins down the observable flow. It waits until the TMDB cast member "Detetive Alice" is visible and asserts the section title reads "Elenco". It then clicks "Lúcia Prado" in rvCast, waits for the filmography to reach two children, and checks the titles in order: "Vale das Sombras", then "Noite em Lisboa". The waits matter because both loads are asynchronous. The favourite assertions that follow should keep passing unchanged.